The banner setup across the app passes bare numbers to the banner library, such as 1, 0 and 6 for indicator style and indicator position. Nobody reading the code can tell what these mean without opening the library. Every banner should state its indicator style and position by name, and each banner should look and behave exactly as it does today.

In `setupBanner` here, the banner gets `setBannerStyle(1)` and `setIndicatorGravity(6)`. The same pattern repeats in the other banner screens and the banner dialog. Those places use 1 or 0 for the style and 6 for the gravity. The Chinese comments hint at intent, but the numbers themselves say nothing. A typo in one of them would also go unnoticed.

The banner library already ships named constants in `BannerConfig`, so I use those instead of inventing local constants or wrapping the setup in a helper. The mapping is `CIRCLE_INDICATOR` for 1, `NOT_INDICATOR` for 0 and `CENTER` for 6. I still need to confirm in the library source that those constants really hold 1, 0 and 6. If any of them differ, this becomes a visible change rather than a readability fix. Each touched file needs the `BannerConfig` import. A check should confirm that each banner keeps its current indicator style, that the dialog and life screen still show no indicator, and that indicators stay centred where they appear.